The two image-loading helpers in MarkerIconFactory, one with a progress bar and one without, are cluttered with leftovers that make them harder to read than they should be. These include a redundant toInt() on a value that is already an Int, string concatenations with empty strings, a temporary variable used only once, extra parentheses, and stray trailing semicolons. I'd like both helpers tidied into idiomatic Kotlin with no change in behaviour. The URL they build and the Glide loading must stay the same, so maintainers can read and change them safely.

Both helpers build an image URL the same way. If imageRes is non-zero, they read the base URL from SessionPreferences and look at its last character. They append "/" only when that character isn't already a slash, then add "jsp/showimage.jsp?imageId=" followed by the id. They log the result and hand it to Glide. The logic is fine, but the code is noisy. It calls imageRes.toInt() on something already typed Int. It stores the SessionPreferences instance in a local just to call getBaseUrl on it. It prefixes strings with "" to coerce them, though lastCharStr is already a String from substring. It wraps the path literal in needless parentheses. The Glide chains end in semicolons, which Kotlin doesn't need.

This is purely a readability pass, so every edit must keep the output identical. Comparing imageRes directly to 0 is the same check. Dropping "" from "" + lastCharStr leaves the same string for equals with ignoreCase. fPath + the literal gives the same URL as before. Chaining getInstance(context!!).getBaseUrl() keeps the same non-null assertion on context.

I could go further and pull the duplicated URL-building into one shared function, or replace the last-character check with endsWith("/"). Both would be reasonable follow-ups. But they change the structure rather than just the wording. The progress-bar variant also differs in its listener and placeholder setup, so I'll keep this step minimal and reviewable and leave the duplication for a separate change. An empty base URL would still throw in substring exactly as it does now, and I'm not altering that here.

Nothing outside these two functions needs to change. A test worth having would give a base URL with and without a trailing slash and a non-zero id, then check that the built URL has exactly one slash before "jsp/showimage.jsp?imageId=" plus the id. A zero id should still take the else branch. That confirms this cleanup preserved the behaviour.